The activities in this app still cast the result of every findViewById call, as in (RecyclerView) findViewById(...), (EditText) findViewById(...) and (ViewGroup) findViewById(...). Since findViewById became generic and infers its return type from the target, these casts do nothing. They clutter the view setup methods in the website editor and in several settlement and account screens. Lint also flags them as redundant. The wanted outcome is view lookup code with no redundant casts and with behaviour unchanged, so these setup methods read more cleanly and lint stops reporting the casts.

Today the website editor activity looks up its views with an explicit cast at each call. contentContainer is cast to ViewGroup, the RecyclerView locals are cast to RecyclerView, and nameEdit, linkEdit, iconView, productNameView, selectProductButton, deleteButton and the two CheckBoxes all carry casts too. This happens in setupBannerList, the banner editor, setupToolbarList, setupToolbarEditor, setupShareEditor, setupContainer, setupTabEditor, setupSubCategoryEditor, the product editor, and the page-type 3 branch. The same method already mixes styles. In the banner editor, nameEdit = findViewById(ViewIds.edittext_content) has no cast, while the calls around it do. The casts are leftovers, not something the code needs.

The cause is findViewById's generic signature, <T extends View> T. When the result is assigned to a typed field or local, Java infers T from that target, so the cast adds nothing and lint warns about it. I can drop a cast wherever the call is the right-hand side of an assignment to a declared type. The compiler checks the type against the target in the same way, and an inflated view of the wrong class still fails at runtime, with the same ClassCastException as before.

I am not removing every cast in the file. Where inference has no target, a cast is still needed. The array of (EditText) findViewById(...) entries in the product editor stays untouched for now, because it is not a plain assignment and I want to keep the scope narrow. The (WebsiteInfo.Tabbar) cast on getParcelableExtra in setupTabEditor is a different API, so I leave it. The same goes for (View) deleteButton.getParent(). getParent returns a ViewParent, so that cast is real and required. Where a call is chained, as in recyclerView.getItemAnimator() right after the lookup, the local keeps its declared type, so the chain still resolves.

I could switch to view binding, which SettlementDetailActivity already partly uses through getBinding(). That would be a much larger change, since each layout and field would need touching. The goal here is only to remove noise, so dropping the casts is the smallest safe step.

The same cleanup belongs in the related activities. In SettlementCompletedActivity the change covers both the activity lookups and view.findViewById on the inflated product item. SettlementHistoryActivity includes the header's inflate.findViewById. In that file the two summary fields still point to the same view, and I keep that as it is because this is a cast-only pass. SettlementDetailActivity, ModifyPwdActivity and BindPhoneActivity need the same treatment. In BindPhoneActivity, ((View) submitButton).setOnClickListener becomes a direct call, since submitButton is already usable as a View. That is probably true given how ModifyPwdActivity declares it, but I still need to check the field's type there. In SettlementHistoryActivity, the (ViewGroup) null argument to inflate stays, because it is not a cast on a findViewById result.

No behaviour changes, so a test has little to pin down beyond the build. The project must compile without new inference errors, and lint should no longer report redundant casts in these files. A quick smoke run of each edited screen would confirm that each view lookup still resolves to the expected widget type: the banner list, the toolbar and share editors, tab editing, the settlement lists, password change and phone binding.